The hand-written direction classes for the verse and today-verse screens import NavDirections from a local `navigation` package instead of the AndroidX Navigation library. Their factory names also don't match what Safe Args would generate. As a result, callers can't pass these actions straight to NavController. They should use the AndroidX type and the standard names.

Right now VerseFragmentDirections imports NavDirections from a bare `navigation` package. Its factories are named actionToMainBookFragment and actionToShareFragment. GlobalDirections now implements androidx.navigation.NavDirections in its Action base class. The verse actions probably implement NavDirections too, so through the import they would end up on a different interface than the global ones. NavController.navigate needs the AndroidX type. So I am switching the import to androidx.navigation.NavDirections rather than keeping the local interface and adapting it.

I am also renaming the factories to actionVerseFragmentToMainBookFragment and actionVerseFragmentToShareFragment. These follow the source-to-destination naming that Safe Args uses, and they stay distinct from the global actions. TodayVerseFragmentDirections gets the same treatment. Every call site of the old names will break, so I still need to check the fragments and any tests that use them. The local `navigation` package may be left unused and should be looked at afterwards. A test should confirm that each action is an AndroidX NavDirections, keeps its action id, and that unset ids default to 1 in the built Bundle.